The gift package list misbehaves in three ways. A row that once showed the daily package hides its "original price" line, and when the RecyclerView recycles that row for a normal package the line stays hidden. The daily package countdown keeps the remaining time and button from when it was first created, so after rebinding it shows a stale time or ticks on a recycled view. The discount calculation can crash on devices whose locale uses a comma as the decimal separator. All three should work correctly on every bind and in every locale.

In the bind method the everyday-package branch sets package_discount to GONE, but nothing sets it back to visible for other items. Because holders are recycled, a normal package can land in a holder that still has GONE and lose its original price line. The fix is to make package_discount VISIBLE at the top of the bind, right before its text is set. The everyday branch then hides it again when it needs to. Every bind sets the state explicitly, which is the usual rule for recycled views.

The shared mDownCount is built only while it is null. It captures the package_btn and DateUtils.getRemainingMillis() from the first bind, and later binds only call start() again. So it restarts from the old remaining time and writes into whatever view it first got, which may now belong to another row. I want to keep a single field, not a timer per holder. On each bind I cancel any timer that exists and build a new one from the current button and current remaining millis, then start it. This probably relies on DownCount being a CountDownTimer, so cancel() is available, and that is worth confirming.

In discount(), a DecimalFormat with the default locale can output "1,23", and Double.valueOf then throws. Passing DecimalFormatSymbols for Locale.US always gives a dot as the separator. A test should bind a daily item, then a normal item into the same holder, and check the discount view is visible. It should also run discount() under Locale.GERMANY and check there is no exception.